On the score list, the league filter (赛事) page does not reliably offer the day's leagues. The type, day and preloaded match data reach the page too late for its first build, and match data that arrives early is lost. Opening the filter should always list the day's leagues, and checking one should leave only that league's matches on the score list.

Right now `FiltrateFragment` reads `type`, `day` and `filtrateBean` from its arguments in `onStart`. Its comment claims this happens before `initView`, but `onStart` runs after the view is built. So when `initView` checks `filtrateBean`, the field is still unset, and `filtrateType` still has its default value. A second gap is in `showMatchData`: it can be called from outside, for example by the parent `FiltrateMainFragment` or the presenter, before `initView` has created the adapter. In that case it goes on to fill a list that does not exist yet.

I'll move the argument reading into the base class's `readArguments` hook, which the base class probably calls from `onCreate`, and fix the comment to match. That is simpler than calling `initView` again from `onStart`. For early data, `showMatchData` will keep the data in a field when `adapter` is still null and return. `initView` will show that stored data when there is no `filtrateBean`, and an argument-supplied bean still takes priority. The test should open the score list, go through the filter menu and popup into the league page, check that the leagues are offered, check one, and confirm that only that league's matches remain.